Rendering the single-lens fisheye mesh is slower than it needs to be. For every mesh vertex, the lens distortion data is rebuilt from the image, and its value at the lens edge is looked up again, even though both are the same for the whole mesh. The mesh should build without this repeated work and look exactly the same. Separately, the angle between a rotated direction and the lens axis is worked out by hand in several places. It should be computed one way everywhere.

Right now `g.uv` builds a new `DistortiondataStruct` from `image` on every call. It also calls `GetDistortValue(image.degree / 2, image.device)` each time to get the edge value that normalises the radius. `uv` runs once per vertex, so that work is repeated across the whole mesh. Neither value depends on lon or lat, only on `image`. I'll compute both once in an override of `mesh()` and keep them in fields, guarded by `image != null`, before calling `super.mesh()`. This probably assumes the base class calls `uv` only from inside `mesh()`, which I need to check. If `uv` can be reached some other way, or `image` can change between mesh builds, the cached `distortion` could be stale or null. The `edge != 0` fallback to theta / (degree/2) stays as it is.

The clamped `Math.acos(-p[2])` also appears in `uv`, in `TriggerDetector`, and in `GLProjectiveImage`'s equirectangular conversion. I'll move it into one static helper, `GLProjectiveImage.axisAngle`, so the clamping stays consistent. A test should check that the uv output is identical before and after, including with zero edge distortion. It should also check that `axisAngle` clamps inputs slightly beyond ±1.